The editor-launching helpers for "edit photo" and "pick image" are out of step with the reworked apps-list code. They still call the old configuration accessors for the editor's package and name, the old way of loading the list, and a title field on the list's editor entry. Those names are no longer there, so the helpers stop building. They should use the current apps-list and configuration API and keep working exactly as before. That means launching the editor directly when it is known, loading the list in the background, and falling back to the configured editor when no list is available.

Two helpers in EditorFuns, startEditor and pickImage, decide which editor app to open. startEditor first compares the running package with the configured editor package, and then checks AppConfig.isKnownPackage. In either case it launches at once. Otherwise, when AppCommon.appControler is null, it shows an install toast and kicks off a background load of the list. When a list exists, it reloads on a thread and then launches on the UI thread. It uses the controller's editor app if there is one and AppConfig otherwise. pickImage follows the same pattern. The configured editor comes from AppConfig.getEditorPackage and getEditorName. The list is loaded with new AppCommon().loadData(activity), and the editor's display name comes from getEditorApp().getTitle().

The rewritten AppCommon no longer has loadData. Its loader is loadAppControler(activity), which fetches the JSON, caches it under AppConfig.PREF_KEY and assigns the static appControler. On any failure it sets appControler to null. The list entries are ObjApps, which expose getName, getPackageName, getIconUrl and getLink, with no title. getEditorApp probably returns one of those, and the new AppCommon test reads cached.getEditorApp().getName(). The configured fallback is now read through AppConfig.getPackageName and getAppName. Those are the names the new tests use, and the old editor-specific accessors are probably gone. So this file has to move to the new names or it will not compile.

The fix is a rename at each call site, not a redesign. I could add thin aliases back into AppConfig or AppCommon, such as a loadData that forwards to loadAppControler. That would leave two names for one thing, and the tests and the Banner code already speak the new vocabulary. Each getEditorPackage becomes getPackageName, each getEditorName becomes getAppName, each loadData becomes loadAppControler, and getTitle becomes getName. The control flow stays as it is. That includes the "-focus" suffix being stripped from the controller's package name, the synchronized(this) blocks in the worker threads, and re-enabling the view on the UI thread.

The null handling needs a second look. loadAppControler sets appControler to null when the fetch fails. The post-load code already checks appControler and getEditorApp() for null before using them, and otherwise drops to the AppConfig values, so a failed reload still launches the configured editor. In pickImage the pkg and proc defaults are set from AppConfig first and only overwritten when the controller has an editor, so the same reasoning holds. The first branch of startEditor now compares the running package with AppConfig.getPackageName(). That is still the check for "this app is the editor", as long as that accessor returns the editor's package. I should confirm that in AppConfig rather than assume it.

Nothing else in this file refers to the old names. Other callers of loadData or getTitle in the project probably need the same treatment, and I will search for them. The string resource installPhotoEditor is still formatted with the same pkg and proc variables, so only their source changes.

The tests should fix launchEditor's two outcomes with AppConfig.getPackageName() as the target. When the package is not installed, the toast reads "Install Editor to edit this photo?" and the next started activity opens the market details page for that package. When the package is installed in the shadow package manager, the started intent carries the path under the "patch" extra. On the list side, the AppCommon test should check that the editor entry's name comes through getName and that a failed or empty cache leaves appControler null. That null case is the one the fallback branches depend on.